When several mush dictionary imports are queued in quick succession through `DictionaryManager.addDictionary`, some of them are never answered. The caller's handler gets fewer `TYPE_ADD_DICTIONARY` replies than the number of requests made, so a screen waiting on those replies can hang or lose track of an import. Every queued import needs its own distinct id, and each one must get exactly one answer, however close together the calls are made. Rapid batch imports, such as several files picked at once, should then behave the same as imports made slowly one by one.

`addDictionary(handler, path, name, bytes, flag)` returns a long id for each queued import and later posts a `TYPE_ADD_DICTIONARY` message to the given handler. Since the trouble appears only when calls land close together, the id is probably derived from the clock at millisecond resolution. In that case, two requests queued within the same millisecond get the same id. If pending requests are tracked by that id, the second one would overwrite the first, and one of them would never be reported back. I still need to confirm exactly how the ids are made and stored before changing anything.

I don't want to slow callers down by waiting for the clock to tick, and I don't want to rely on the timing of whatever screen calls this. The id itself has to be unique. I will keep it a long and make it strictly increasing, for example by taking the later of the current time and the last id plus one, or by using a plain counter. Either way stays close to the current shape, but uniqueness no longer depends on time. If these ids are saved anywhere or compared with older ones, I also need to check that a bumped value cannot collide with one already stored. If the manager is called from more than one thread, the assignment has to happen under synchronisation.

The test should pin down both halves of the problem. It makes ten back-to-back calls on the same manager instance with the same small XML file, and it asserts that all ten returned ids are different. It then waits with `waitFor` until the main-looper handler has collected ten `TYPE_ADD_DICTIONARY` answers, and checks that there are exactly ten. A tight loop is enough to land several calls in one millisecond, so no clock control is needed.